The personal-info signup screen no longer builds against the shared form and layout components. Its calls use argument names that don't match those components, such as valueKey, check, hint, label, vertical, outerLambda, infoList, fontColor and the form_* config names. Its params map is also typed HashMap<String, Any>, while the submit helper and the order-info screen now work with HashMap<String, Any?>. Please bring this screen in line so it compiles and passes its data on. It should keep the same fields, the same not-null checks, the same spacing and styling, and the same rule that the privacy box must be ticked before moving on.

Today the screen builds a list of three SimpleTextInputBean items ("name", "id_card", "phone") and one SmsCodeBean ("code"). It renders them through SimpleForm inside a rounded white SpacingBox, then shows a spacer row, a CheckedText privacy agreement, a submit row and a bottom spacer. The params map is held as HashMap<String, Any>. Every call uses argument names the components no longer accept: valueKey, check, hint and label on the beans; vertical, outerLambda and innerLambda on the layout boxes; onCheckedChange and infoList on CheckedText; content, fontColor and onClick on SimpleTextBean; infoList and the form_* fields on SimpleForm and FormConfig. So the file fails to compile.

The cause is simply drift between this call site and the component signatures. The sibling order-info screen already uses key, hintStringId, labelId and dropDownItems. The submit closure Act1PersonalInfoActivityContentViewClosure3x1x5 now takes HashMap<String, Any?>. Form values can legitimately be absent before the user types anything, and downstream code reads them with casts like `as String?`, so nullable values are the honest type. I'm changing the map's declaration, the remember initialiser and the form() helper's parameter and setter types to Any? so they all agree with that closure.

For each call I'm renaming arguments to the real parameter names rather than adding compatibility overloads to the components. Overloads would leave two vocabularies in the codebase, and the order-info screen has already moved. The FormConfig values need care. The old names (form_height_dp, form_padding_vertical, form_padding_horizontal_dp, form_title_spacing) map to lineHeight, labelWidth, labelFontSize and inputFontSize. The numbers 50.5, 60, 12.5 and 12.5 stay exactly as they are, in the same order. I'm assuming the old labels were probably just misleading about what each value controls, but I should check SimpleForm's rendering to confirm that 60 really is a label width and 12.5 a font size. The same goes for SimpleTextBean's old onClick. It becomes deco, which suggests Act1PersonalInfoActivityContentViewClosure3x1x4 decorates a modifier rather than acting as a bare click handler. That also deserves a quick look so the privacy link still responds to taps.

The two empty PaddingRow spacers used trailing `{ }` lambdas. I'm passing them the shared content lambdas `lambda-1` and `lambda-3` from ComposableSingletons.Act1PersonalInfoActivityKt, next to `lambda-2`, which the submit closure already uses for its button content. The naming of that holder is unclear, but it keeps all the row contents consistent. The SpacingBox padding list (10, 5, 10, 5) and the row paddings (32, 33, 32, 110), (43, 20, 43, 0) and (80, 80, 80, 80) are unchanged.

Beyond this file, the submit closures become plain functions that return `@Composable RowScope.() -> Unit` instead of classes. Toasts go through showToast(context, …), the API service is reached via KAPIService.instance, and UserDvcBean uses camelCase fields. The key strings matter most here. The order-info submit reads params["name"], params["id_card"] and params["phone"], so those keys must stay exactly as they are, and they do.

A test should pin down a few things. The screen composes and shows the four fields in order. Tapping submit with the box unticked shows the toast "请点击同意隐私政策" and does not navigate. With the box ticked but a required field empty, formParamCheck blocks navigation. With everything filled in, Act1OrderInfoActivity.start receives a map whose name, id_card and phone entries carry the typed values. It's also worth checking that an untouched field lands as null or missing rather than causing a cast failure.